Logging across the app is declared through opaque types (org.c.c_2 and d_2.a) whose meaning is unclear to anyone reading the code. Loggers should use the standard SLF4J API instead, so the logging is readable and maintainable and works with ordinary SLF4J tooling.

Right now TypedRecyclerAdapterSection declares its static Log field as a c_2, built by d_2.a(TypedRecyclerAdapterSection.class), with both types imported from org.c. Nothing in those names says what they are. Many other classes use the same pattern, including Task, UserUtils, SMSSender, Analytics, AudioRecorder and MessagesListCell. I want every one of them to declare an org.slf4j.Logger obtained from LoggerFactory.getLogger(SomeClass.class). I could add a wrapper or alias over the org.c types, but that would only add another layer of indirection. Switching to SLF4J directly is clearer.

In this file the change is limited to the two imports and the field declaration. The class argument passed to the factory stays the same. Existing calls on Log probably keep compiling only if the org.c methods match SLF4J's names and signatures, so I still need to check every call site. Files that use fully qualified names get the same swap inline. SLF4J must be on the classpath with a binding. A build of all modules should confirm that no org.c.c_2 or d_2 references remain and that log output is still produced under each class's name.